When a page finishes loading in the in-app browser, nothing fetches suggestions for it. The bulb never lights, and the suggestions screen has no list of related saved pages from the same site. Loading a page should fetch that page's own suggestions, so the bulb shows a count and opens a list that belongs to that page alone.

Today the page-load handler only posts a PageStartedRunnable to the UI thread, which deals with searchInProgress. No suggestion session is started for the loaded URL. Also, the suggestions screen reads its paging state as suggestionsState, but the model only ever sets localStore, falling back to contextMenuFactory. So the screen reads a field that is never set. I'll point suggestionsState at the same object as localStore in the model setup. On page load I'll call startNewSession(url) and initPagedList(), set the state's folderId to the URL, and then call loadSuggestions(). Starting a fresh session each time keeps one page's results out of the next page's list.

For that to work, fetched links have to be tagged with the session token in the callback that inserts them, so the paged list can key on it. The callback probably needs that tagging as well. A Robolectric test should load a page, fire onPageFinished, wait for the bulb to enable, open the suggestions and expect only the same-site items. It should also check that Remove and Dismiss drop a suggestion from the list.